The video bundle loader is left with unresolved merge conflict markers in three ApolloException handlers, so the project does not build. When a GraphQL request fails, each handler should log the error through the usual logger and fall back to the basic video content for the given vod, matching what the success paths return.

Each of the three catch blocks for ApolloException holds both sides of a conflict. The upstream side logs with Timber.e("Apollo GraphQL error: $e") and returns VideoContent.BasicContent(vod). The stashed side logs through a_2.a.b, whose purpose is unclear, and returns VideoContent.Basic(vod). The non-error branches just above already return VideoContent.Basic(vod), so Basic is the name the rest of the function expects, and BasicContent is probably stale. Timber is the logger the project clearly uses. So I keep Timber.e with the same message and return VideoContent.Basic(vod) in all three places. Taking either side whole would bring back one wrong half.

The same stash left markers in SchoolProvider. It needs the same kind of fix: keep isExpired as a property, as the stashed side uses it, and log with timber.log.Timber.d. After that I should search the whole project for any leftover markers and for other uses of BasicContent. A test should make the Apollo call throw and check that each loader returns VideoContent.Basic wrapping the vod it was given.